EventsManager builds its "evman-" name from a character table in the Base64 utility class, while EomDb keeps its own private copy of the same kind of alphabet. The name should come from the single EomDb alphabet, so EventsManager no longer depends on Base64.

Today the name starts with "evman-" followed by two characters. Each character is picked from Base64.a64 using bits of the current time. The first uses (int)ts >> 6 & 63 and the second uses (int)ts & 63, each reduced modulo 62. EomDb already holds BASE64_CHARS, "A–Z a–z 0–9 - _", as a private field used for serialising uuids. Keeping two alphabets is duplication, and the Base64 import in this file exists only for this one lookup. The simplest fix is to make EomDb.BASE64_CHARS public and index it the same way, rather than adding a third copy or a new helper.

With % 62 the index stays in 0..61. In the EomDb alphabet those positions are only letters and digits, so '-' and '_' never appear in the name. A test should check that the name starts with "evman-" and that the next two characters are alphanumeric. Other users of Base64 still need a look before that class can go.